The application class, and the screens that show cover images, set up their libraries through classes with unclear one- or two-letter names. They write builder fields directly, and the image loader configuration copies its own default-filling logic by hand. This is hard to read and easy to break whenever a setting is added.

Separately, the message center never records read or deleted state, and watch history never touches the database. The flag that gates that database use starts false, and the application never sets it.

The wanted outcome has two parts. First, this setup should read against the libraries' documented public API while keeping today's cache, thread and display settings. Second, the message center and watch history should work once the database is ready.

Today MyApp extends a base class named only `d` and keeps a `settings` field of type `com.e.a.a_2`, set to `a_2.a`. The field is exposed through the static `getSettings`. Image loading is configured by writing fields on unnamed builders: `i`, `h`, `q` and `g` on the display options builder, and `g_3`, `h`, `s`, `o`, `n` and `q` on the configuration builder. After those writes, a long block repeats the library's own default filling. It fills in executors, the disk cache when none is set, the memory cache, the downloader, the decoder and the options, while the overlap warnings through `c.c` are printed among the field writes before it. Only then does it call a constructor with a `(byte) 0` argument and hand the result to `d_2.a().a(...)`. Logging is planted through `a.a.a_2`. I cannot tell what these names mean from the names alone, and that is the core problem.

The message center problem has a plain cause. `messageEnabled` is an `AtomicBoolean` that starts false, and nothing in `onCreate` sets it. So every guarded write of read or deleted state is skipped. The watch history, which probably checks the same gate, gets the same treatment. The right moment to open the gate is straight after `super.onCreate()`. The base class moves to SugarApp, which sets up its database there, so I set the flag to true on the next line and update the field's comment to say so.

For the image loader, I could keep the hand-written default filling and just rename fields. But that keeps a copy of library internals that can drift, and its own comment warns that any later setting must come before the build line. Going through `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` lets the library apply its own defaults and warnings. The settings carry over as they are: thread pool size 3, thread priority 4, an unlimited disk cache on `cacheDir`, a weak memory cache, and `ContentLengthImageDownloader`. The default options turn on disk and memory caching, use a simple bitmap displayer, and reset the view before loading. `cacheDir` still backs both the image disk cache and `HttpDiskCache`, and that part does not change.

There are a few edge cases. The old code explains that the one-eighth-of-heap memory size is skipped because a memory cache is already given. The weak memory cache is set explicitly, so that still holds. The old block wraps the memory cache when the builder's `i` flag is set. Nothing here sets that flag, so I expect no wrapping before or after, but I will check the library default. I read the option field mapping from its use: `i` means disk caching, `h` memory caching, `q` the displayer, `g` reset-before-loading, `n` the downloader extra, and `a`, `b` and `c` the placeholder drawables. The mapping has to be exact, because one screen deliberately turns off disk caching.

Other code has to follow. Every screen that builds options or calls `d_2.a().a(...)` must switch to the builder methods and `ImageLoader.getInstance().displayImage`. That includes the video search fragment, the sub-video list and the video details screen. Each must keep its `"!125x174"` extra, and the sub-video list and the video details screen must keep their `"tuzi"` channel branches. `settings` becomes a leak watcher set to `RefWatcher.DISABLED`. Callers of `getSettings` will see the new return type, and they still need a look. Timber's debug tree replaces the unclear logging plant.

A test should check that `messageEnabled` is true once `onCreate` returns, and that read or deleted state then persists. It should check that `ImageLoader` is initialized with the default options: disk and memory caching on and reset-before-loading set. It should also check that each screen's options match its previous flags, in particular the disabled disk caching on the sub-video list.